The file download step functions declare their futures with an unclear type named `kwe`, both in the mode 0 constructor argument and in the return type of the step method. Callers and readers cannot tell what contract that type promises, and it does not match the standard future type used elsewhere in the download pipeline. We want these signatures to use Guava's ListenableFuture, consistent across the download chain, so the code reads clearly and composes with the usual future utilities. Download behaviour must not change.

DownloadStepFunction serves two stages. A non-zero mode treats the result as a DataFileProto and checks its FileStatus. Mode 0 holds a pendingFuture handed in by the constructor and reads it once the chain has finished. In one branch it also calls fileManager.resolveFileUri and wraps the returned future with ChainedFuture.from. All of these futures except the ChainedFuture wrapper, including the return type of the overridden `a`, are typed as `kwe`. That name says nothing about what it is, and the neighbouring step classes (GroupDownloadStarter, DownloadFinishFunction) are moving to ListenableFuture at the same time, so leaving this class on `kwe` would split the chain across two future types.

I am only changing declared types: the import, the constructor parameter, the return type of `a`, and the local that holds the resolveFileUri result. I am not adding adapters or wrappers around the old type. That would keep the unclear name alive and add a conversion layer that does no work. Control flow, the mode dispatch and the extras passed on to startDownload stay as they are.

Before this compiles I still need to check several places. The return type `kuk` declares for `a` has to accept ListenableFuture. resolveFileUri has to return something assignable to it. ChainedFuture.from has to take it. The pendingFuture field's declared type also has to fit, and every caller that builds a DownloadStepFunction needs checking. A test should build the mode 0 function with an already-completed ListenableFuture and confirm it still reads that value after the chain. It should also run a non-zero mode with a DataFileProto and confirm the status handling is unchanged.